When the current page can't be written to disk, only Previous, Next and thumbnail taps keep it open and show the error. Insert, Clone and the Notebooks menu still go ahead: Insert even shows its "page inserted" toast, and Notebooks closes the screen. The unsaved stroke can be lost. All three should leave the page open, with its drawing intact, and show the general error instead.

Today `addPage` calls `savePage(false)` and ignores what it returns. It then re-indexes the files above the current page and clears the canvas, so a failed save probably loses the drawing. `duplicatePage` also ignores the save result. `InsertPageRunnable` shows the toast without checking anything. `LoadNotebookTask2` calls `saveNoteForReplacement` and then `finish()` in every case. The fix is to stop at the failed save. `addPage` returns a boolean and bails out before the renames. `addPageAction` passes that result on, and `InsertPageRunnable` shows `showGeneralError` in place of the toast. `duplicatePage` reports the error itself and returns false. `LoadNotebookTask2` returns a non-null result from the background step when the save fails, and `onPostExecute` shows the error instead of finishing.

I keep error display out of `addPage` and leave it to the callers. Its caller owns the UI: the insert dialog's runnable decides what to show. The existing exception catch in `addPage` still falls through to return true. The test should reuse the unwritable-page setup, where the page's file is replaced by a directory. It should click Insert, Clone and the Notebooks menu item and check that the error count rises by exactly one each time. It should also check that the activity is not finishing, the page label still reads "2/3", and the stroke is still on the canvas.